The vibration switch on the menu screen does nothing useful. Turning it on or off there does not change whether a swipe on the screen‑edge handle vibrates. The vibration switch on the home screen also ignores it, so the two switches can show opposite states. Users who enable vibration from the menu reasonably expect their swipes to buzz, and the home screen to agree. The menu switch should control the same setting as the home switch and the swipe service. Either switch should turn vibration on or off everywhere, and each screen should show the current state.

Right now MenuActivity reads its vibration switch state from AppPrefs.prefs under the key "vibration", defaulting to false. SwitchCheckedListener writes the new checked state back under that same key with apply(). So the menu is consistent with itself, and the existing test job5_vibrationSwitchStores only checks that setChecked lands in storage under "vibration". The trouble is that nothing else seems to listen to that key. The home screen's vibrateSwitch and the swipe handling in ServiceTurnOnOff probably use "vibrate", so the menu writes a setting that has no effect.

The fix I want is to have the menu use the key the rest of the app already uses. I'll change both the read in MenuActivity and the write in SwitchCheckedListener to "vibrate". I could instead move the home screen and the service over to "vibration". That would touch more places, and it would drop the value that users have already set through the home switch, which is the one that actually works today. Adopting "vibrate" keeps that value. A value stored earlier under "vibration" from the menu will no longer be read. It never had any effect, so I don't plan to migrate it. The listener is created with an index of 0 for this switch. I need to confirm that this branch is the only place that writes "vibration", and that no other reader of the old key remains.

The test needs to check the real outcome, not the storage key. That gap is how this bug went unnoticed. I'll enable the service first, open the menu, and tap the switch with performClick so the listener path runs as it would for a user. Then I'll start ServiceTurnOnOff and connect it. I'll swipe its leftSideCard with a DOWN at x 0, then MOVE and UP at x 300, which I expect to be past the arming point. The shadow vibrator should then be vibrating, and it should have stopped once the main looper has idled for a second. A freshly built MainMenuActivity should also show vibrateSwitch checked.

Then I'll run the reverse. Turning the menu switch off should make the next swipe silent and leave the home switch unchecked. Turning vibration back on from the home switch should show as checked in a freshly opened menu, and the swipe should vibrate again. That pins down the shared setting in both directions, and its effect on the swipe.